Importing an SDK from a folder does not copy the folder's files, so the imported SDK is left without its headers, sources or manifest. When `sources.xml` is missing or unreadable, the error also fails to show the path that was checked. Folder imports should copy everything, and the error should name the file.

For a directory source, the importer calls `Files.copy(sourceLocation.toPath(), destinationLocation.toPath())`. NIO's `Files.copy` on a directory creates only an empty directory at the target and does not copy its entries. It also throws if the target already exists. The zip branch unpacks content properly, but the folder branch never brings in `include`, `src` or `sources.xml`, so the later lookup of `sources.xml` in the destination fails. I could write a `walkFileTree` copier, but commons-io `FileUtils.copyDirectory(sourceLocation, destinationLocation)` already copies recursively and creates missing parents, so I'll use that and import `FileUtils`. The commons-io dependency in the bundle manifest still needs a check.

The missing-manifest error formats an Eclipse NLS message with `String.format`, passing "sources.xml" and `dir`. NLS messages probably use `{0}` placeholders, which `String.format` leaves unfilled. I'll switch to `NLS.bind` with `sdkXmlEntry.getAbsolutePath()` and make sure `NLS` is imported. A test should import a folder SDK and assert that its nested files land in the destination. It should also point the importer at a folder with no `sources.xml` and check that the message contains the absolute path.